The bet report mappers still build and return the old Evtavio-named report view states, EvtavioBaseReportViewState and EvtavioMultipleReportViewState. The rest of the feature is moving to "MyBets" naming, including the view model, so these two report states now stand out as inconsistent. The mappers toReportUiModel and toReportStatusModel should produce the MyBets-named report states instead. Their fields, their values and the way they are built should not change. The goal is consistent naming across the feature, so that callers and the list UI consume one set of report state types rather than two parallel ones.

Right now toReportUiModel builds an EvtavioBaseReportViewState positionally. It passes stake, winningsLabel, winningsValue and the rest, ending with the freebets tooltip visibility. toReportStatusModel wraps it in an EvtavioMultipleReportViewState together with the formatted odds, the multi-boost text and the icon flag. The nested report is always built with isLive set to false. The replacement types MyBetsBaseReportViewState and MyBetsMultipleReportViewState live in the same app.evtavio.state package. Their fields come in the same order: stake, winningsLabel, winningsValue, the two @ColorInt colours, isFreebets, isLive, reportStatusViewState, cashoutButtonViewState, tooltipFreebetsInfoVisible, and then totalOdds, singleReportViewState, multiBoostTextViewState, multiBoostIconVisible. So the fix is to swap the imports, the return types and the constructor calls. No logic changes.

I could keep a typealias from the old names, but that would leave two names for one concept, and the point is to finish the rename. Positional arguments make this risky. If the new base state ever ordered two Boolean or Int fields differently, for example isFreebets against isLive or the label colour against the value colour, the code would still compile but show wrong colours or flags. I'll check each argument position against the new declaration. Switching to named arguments would make a later reorder harmless.

Every caller of these two mappers, and every view or binder that reads the report states, probably needs to move to the new types too, along with any use of the old EMPTY placeholders. The new types offer EMPTY, and the base also has a lowercase empty getter and isTooltipFreebetsInfoVisible. I still need to check whether the old Evtavio classes can be deleted once nothing refers to them. A test should pin the mapped values for pending, won and lost bets. It should cover the tooltip rule, which holds only for dradalor, non-lost and Dradalor mode. It should also check that multi-boost rounding shows 9.6 as 10, and that the nested report keeps isLive false.